The special profile detail screen's callback does not line up with its button listeners. It builds coupon, call, reserve, share and refresh-retry listeners under older names. Meanwhile the listener classes in use for this screen (call, question, share, voucher and retry) expect a differently named callback type. Both sides should refer to each other consistently, so the screen builds and every button (voucher, call, question, share, retry) works. The retry button in particular must be able to reach the activity through the callback.

Today GetDetailCallback fills the detail views from the AdModel response. It then attaches CouponClickListener, CallClickListener, ReserveClickListener and ShareClickListener, passing itself and, for call and share, the numbers list. When the request fails, onFailure shows iiv_loading_refresh and attaches OnRefreshClickListener. The listener classes written for this screen are SpecialProfileDetailCallListener, SpecialProfileDetailQuestionListener, SpecialProfileDetailShareListener, SpecialProfileDetailVoucherListener and SpecialProfileDetailRetryListener. They are typed against SpecialProfileDetailCallback, not GetDetailCallback. The retry listener reads callback.activity to hide the refresh icon, and the others probably do the same. Because the constructor declares activity as private, that access cannot compile.

I could rename GetDetailCallback to SpecialProfileDetailCallback so it matches the listeners. However, whatever enqueues this callback probably refers to it by its current name, and nearby callbacks are also being renamed. So I keep GetDetailCallback and retype each listener's callback parameter to it. In the callback, I swap in the SpecialProfileDetail* listeners, with the voucher listener on cl_detail_coupon and the question listener on cl_detail_reserve. I also drop private from activity so the listeners can reach it. That widens visibility to any caller, which I accept for this screen. The old listener classes then have no users here. Whether anything else still uses them, and whether they can go, needs a look.

Behaviour is otherwise meant to stay the same. onFailure still shows the refresh icon and sets a fresh retry listener on each failure, which replaces the earlier one. The call and share listeners still receive the same numbers list that feeds PhonesAdapter. A test should check several things: a failed request shows the refresh icon, and tapping it hides the icon before retrying. Each of the four detail buttons fires its own listener. The voucher listener is attached only on the coupon path where it is set today.